In the search results list, episodes that have no backdrop image fall back to a default placeholder picture. That fallback load is written as a chain of single-letter calls on Glide, wrapped in custom cache-policy and transition helper types. Nobody can tell from it what the load actually does. The same cleanup is underway in the registration, genre and detail screens. This fallback should read plainly as standard Glide and keep its current behaviour.

Today, when a media item has a non-empty backdrop path, SearchAdapter hands off to MediaUtils.loadImage. Otherwise it builds a request through Glide.f(context), cast to ImageRequests. The chain is q, T with the settings' default placeholder, a0, d0 with R.drawable.placehoder_episodes, X with CachePolicy.DEFAULT, U with TransitionFactory.create(), and finally O into the backdrop image view. The meaning has to be inferred from the sibling screens being converted alongside, which use the same call shapes. Those sibling conversions map q to asDrawable, T to load, a0 to centerCrop and d0 to placeholder. They map the cache constant to DiskCacheStrategy.AUTOMATIC, the transition factory to DrawableTransitionOptions.withCrossFade(), and O to into.

I follow that mapping exactly instead of routing the fallback through MediaUtils.loadImage. That helper probably applies its own placeholder and options, so using it could silently drop the episode-specific placeholder drawable. I keep the casts, now to GlideRequests and GlideRequest, because load returns the generated request type and the chained placeholder and transition calls depend on it. The imports swap cache.CachePolicy, transition.TransitionFactory and util.ImageRequest/ImageRequests for the Glide DiskCacheStrategy and DrawableTransitionOptions and the util GlideRequest types.

The part worth checking is whether the util.GlideRequests class is actually the generated type that Glide.with returns here. If it is not, the cast fails at runtime. A test should cover an item with a null backdrop path and one with an empty backdrop path. It should assert that the fallback URL loads into backdropImage with the episode placeholder, centre cropping and a cross-fade. It should also confirm that items with a backdrop still go through MediaUtils.